The rebate gift-code adapter still refers to the adapter library through short, unclear names. It extends `r`, implements `m_2`, binds rows in a method called `a`, and uses annotations such as `s.d.a.d_2`. Its row binding also starts with manual `l0.e` null checks. This makes it hard to read, and the class no longer matches sibling adapters or the fragment that now uses it as its list adapter. I want the adapter written against the real `BaseQuickAdapter` and load-more API, with standard nullability annotations. The row binding and load-more behaviour must stay the same.

Today this adapter extends `r<RebateGiftCodeBean, BaseViewHolder>` and implements `m_2`. Its row binding lives in `a(holder, item)`, which begins with two `l0.e` null checks, and a second `a(r<?, ?>)` returns `l_2.a(this, baseQuickAdapter)` as an `h_2`. Those names don't say what they are. The fragment that shows rebate gift codes is switching to this adapter, and its `getSelfAdapter()` is typed to return `BaseQuickAdapter<RebateGiftCodeBean, BaseViewHolder>`. The adapter therefore has to be a real `BaseQuickAdapter`. `GiftBagRecordAdapter` and `GiftBagAdapter2` are moving the same way.

I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` and implement `LoadMoreModule`. The constructor takes a `@Nullable` list and still passes `R.layout.item_rebate_apply_gift_code`, since the fragment passes null. Row binding becomes `protected void convert(@NotNull ..., @NotNull ...)`. I'm dropping the `l0.e` checks and leaving the nullability to the `@NotNull` annotations, which matches the record adapter. The body of the binding stays as it is, including forcing all three rows visible on every bind so a reused holder never keeps a hidden row.

For load-more, the record adapter already overrides `addLoadMoreModule` and delegates to `LoadMoreModule.super.addLoadMoreModule(...)`. I'll do the same here rather than drop the override, so both adapters read alike. The fragment's `setOnItemChildClickListener` call also needs the real base class. The method that registers the copy button as a child click view still needs a look, to make sure it is carried over under its real name.

A test should check that the fragment gets a working `BaseQuickAdapter` from `getSelfAdapter()`. It should check that binding a recycled holder shows name, code and time. It should also check that load-more attaches when the page base class asks for it.